The lenient skin color parser keeps its own copy of the color-parsing rules instead of following the strict one, so the two can drift apart. It should read colors exactly as the strict parser does and still return opaque black for any unreadable value, never null.

Right now `toColorIntSafe` rebuilds the parsing by hand. It rejects anything containing a dot as black, lowercases the string, and pads the short "0x" forms. For lengths 3 or 4 it pads as alpha, for lengths below 8 as a six-digit RGB, and for length 9 it inserts a leading zero. It then rewrites "0x" to "#" and calls `Color.parseColor`, falling back to black on any exception. Its own comment says these are the same rules as `toColorInt`. So any fix or new format added to `toColorInt` silently misses the safe variant.

I'll have `toColorIntSafe` call `toColorInt` and map a null result to `Color.BLACK`. That makes one place own the rules. I still need to check that `toColorInt` returns null, not a color, for dotted strings, and that it catches parse exceptions rather than throwing. I also need to check how it treats a null input. Today the dot check runs outside the try, so a null string throws. Tests should cover the padded short forms, the nine-character form, a dotted value and garbage, checking that the last two give opaque black.